ClassDescriptorKey in app.descriptors2 is not written against the descriptor API it is supposed to wrap. Its imports, its supertype and the `i()` call do not refer to that API's types. It should work as a receiver value over kotlin-reflect's internal class descriptors, keeping its current equality and string behaviour.

The key takes an `f_2` and implements `DeviceInfoContinuation`. It exposes `type: x_2` through `classDescriptor.i()`, and `toString` uses that same call. `f_2` and `x_2` come from packages `Ev` and `xw`, and it is unclear what those are. `i()` means nothing against the real API. The class is meant to be a `ReceiverValue` over a `ClassDescriptor`, with `SimpleType` as its type. I will alias those real types to the existing local names so the constructor and the rest of the body stay as they are. That API declares `getType()` as a Java-style method, so I override that with a `SimpleType` return instead of a Kotlin property. The descriptor's `defaultType` replaces `i()` in both places.

The name `DeviceInfoContinuation` also points at an unrelated host type used by `MibeVoDismiss` and `MibeVoCollector`. Those hosts move to `RemoveAccountDialog`, so the alias here does not clash. That rename probably touches other files, which I still need to check. `equals` and `hashCode` stay tied to the descriptor. A test should pin that `getType()` equals `defaultType`, that `toString` prints "Class{…}" with it, and that equality still works.